The overflow pager indicator hands two of its behaviours to opaque shared dispatcher classes, picked by bare integer codes. One is the scroll animation that slides the dot row to a new offset. The other is the one-time pill-shaped stroke background applied after layout. Reading or changing the indicator means tracing into unrelated switch statements keyed by magic numbers, and the imports point at camera and material-search internals. I want each behaviour to live in a plainly named, indicator-specific place. On screen, the animation and the rounded background must look exactly as they do now.

Right now the indicator builds its scroll animator with an update listener of h_2(this, 3). That shared class switches on the code 3, casts its target to OverflowPagerIndicatorV2, writes scrollOffset and calls invalidate. When strokeColor is set, the indicator also calls t.a(this, r(this, 28)), which is a pre-draw hook. Case 28 of r then reads the sushi_corner_radius_large dimension. It uses half the height, computed with integer division, as the corner radius when that is positive, falls back to the dimension otherwise, and calls AtomicViewUtils.setCornerBackground with strokeColor. The behaviour itself is fine. The problem is that it is hidden behind unrelated, numbered dispatch and oddly named imports.

I'll move each piece into its own small class in the indicator's package. A ValueAnimator.AnimatorUpdateListener will set owner.scrollOffset and invalidate. A Runnable will compute the radius exactly as case 28 does, integer halving included, since changing that would change how rounded the pill looks. The indicator will register the Runnable through androidx OneShotPreDrawListener.add by its real name instead of the alias t.a. Because these classes write scrollOffset and read strokeColor from outside the indicator, both properties have to go from private to internal. I'd rather do that than add setter methods, because the dispatchers already touch those fields. To keep any other callers of codes 3 and 28 working, I'll have those branches delegate to the new classes instead of deleting them. Whether anything else still uses those codes needs a check before they can be removed later.

A test should pin down a few things. Animated values must land in scrollOffset and trigger an invalidate. The background radius must be height/2 when the height is at least 2. The fallback dimension must be used when the height is 0 or 1, because integer halving gives 0 there. The pre-draw hook must run only when strokeColor is not Int.MIN_VALUE.